Two JunkInfo constructors have parameter names that don't match the fields they fill. A boolean called isProtected sets system, and in the short constructor a parameter called desc sets path. Callers reading the signatures get the wrong idea of what to pass. The names should match each field's real meaning, with no change in behavior.

Both JunkInfo constructors assign system from a parameter named isProtected. In the seven-argument constructor, path comes from a parameter named desc. Callers who read those signatures would think they are passing a protection flag and a description. What actually gets stored is whether the item is a system item, and a file path. The long constructor already names its other parameters after what they feed, using an underscore prefix like _key, _pkg and _name, so the mismatched names stand out.

I'm renaming the parameters to _system and _path so they follow that convention and say where the values go. Argument order and types stay the same. Because of that, no caller needs editing and the behavior is unchanged. I'm leaving the long constructor's _desc alone, since it has its own meaning there. The doc comment above it still describes path receiving _name, and that stays accurate. A test could construct both forms and check that system and path hold the values passed in, but no new behavior needs pinning down.